The pro-mode tests turn a dial by sending touch events straight to the dial view, at points to the right of and below its pivot. That bypasses the activity's window. A dial that is covered by another view, pushed off screen or clipped still "turns", so layout regressions go unnoticed. Tests should turn each dial the way a user would: a touch on the window where the dial actually appears, inside its visible area. Expected values in the pro-mode and AFB tests should follow the new, smaller sweep.

Today turn() builds a touch gesture in the dial's own coordinates. It goes down at centerX plus 0.4 of bitmapHeight, moves to the same distance below centerY, and lifts there, with every event passed to dial.dispatchTouchEvent. That is a quarter turn, and the tests read it as 0.3 of the 300-degree range. Because the events never pass through the window's hit testing, nothing proves the dial is reachable on screen. The point below the pivot may also lie outside the part of the dial the user can see.

I want the finger to stay inside the dial's bounds. So I use the vertical middle of the view, getHeight()/2, and slide horizontally from centerX − dx to centerX + dx, with dx = (centerY − y)·tan 30°. Seen from the pivot, that runs from 30° left of the top to 30° right, a clockwise 60°. This relies on centerY lying below the view's middle, which is probably true for these dials. If the two were equal, dx would be zero and the dial would not move, and the assertions would catch that. I offset the points by getLocationInWindow and send them through the Activity taken from dial.getContext(). An overlapping view would then take the touch and the test would fail. I still idle the main looper afterwards.

The sweep changes, so callers need a shared fraction instead of 0.3. I'll expose 60/300 as a constant and have ProModeLayoutTest and AFBLayoutTest compute expScale from it. The AFB test should also check that the values and dials have a height and sit whole between the top bar and the parameter tabs. That pins down the layout the new touch path depends on.